In the goods list screen, a failed request must still stop the pull-to-refresh and load-more spinner. But the spinner should be completed exactly once per request, not a second time after a successful load. A second completion probably upsets the list's paging and footer state. Sibling list screens need the same treatment.

Each of the three request callbacks here overrides onFinish to call recyclerView.refreshComplete(5). onFinish runs after every request, whether it succeeded or failed. In the order screen, the success path already calls refreshComplete before checking the response code. If the success handlers here do the same, which still needs a look, a successful load completes the refresh twice. I'll move the call into onError, keeping super.onError(response), so it only covers the failure path that onSuccess never reaches.

The risk is a success branch that returns early or never calls refreshComplete, for example on a non-success code. That would leave the spinner running, so each onSuccess needs checking to confirm it completes the refresh before branching. JingQuContent2Fragment and MyOrderContentFragment get the same move, and the order screen's comment changes to name onError. Tests should check that a successful refresh completes exactly once, and that both a network failure and a server error code still stop the spinner.